The moment editor builds mention spans from a range type imported from the moment package, named SpanRange. The name suggests a span, but the type only holds a start, an end and the text. It should use a clearer, more general text-range type so the code reads correctly and the type can be shared. Mention insertion must behave exactly as it does now.

Today, when a mention is inserted into mContent, the editor computes start as the selection end minus the inserted text length, and end as the selection end. It wraps these with the text in a SpanRange from app.moment. It then passes that range to makeSpan. makeSpan reads getText, getStart and getEnd to attach a MentionSpan with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The range object carries no span behaviour, so a name like TextRange fits it better. Keeping a second, nearly identical class alive would only invite drift, so I am replacing the usage rather than adding an alias.

Here I drop the app.moment.SpanRange import and switch both the construction and makeSpan's parameter to TextRange. TextRange needs the same constructor and the same getStart, getEnd and getText accessors. Its import or package placement, and any other users of SpanRange, still need a check across the project. A test should confirm that an inserted mention still gets a MentionSpan covering exactly the inserted characters, and that text typed right at either edge of the mention stays outside it.